On devices set to a language with non-Latin digits, such as Arabic, the guide screen's featured sessions, Up Next and Happening Now cards show the wrong items. They should find current and upcoming items the same way whatever the device language is.

In `GuideCardsProvider`, the featured sessions query, `happeningNowSchedules` and `upNextSchedules` each build "now" with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.getDefault())` set to the event time zone. That string is compared as text with the stored datetimes. The comment there relies on fixed-width, zero-padded fields sorting like times. That only holds if both sides use the same digits. Under an Arabic locale the formatter probably writes Arabic-Indic digits, while the stored values are ASCII, so the comparisons go wrong. I'll pin all three formatters to `Locale.US` and keep the event time zone. Parsing every stored value back into a date would also work, but it would mean reworking the queries, and the real fault is only the locale. Other date formatting that feeds similar comparisons probably needs the same fix and still needs a look.

For the test, I'll run `upNextAndHappeningNowSummariseConcurrentItems` with the `ar` qualifier. I'll add a session that started ten minutes ago and assert that the featured sessions card lists it, which is probably titled "Session f1". The existing Up Next and Happening Now assertions should still pass under that locale.